Robolectric screen tests that use the shared test server helper have two problems. First, once ARouter has been initialised in the test process, it keeps the Application from the first test. Robolectric creates a new Application for each test, so any activity a screen starts through the router in a later test goes to a stale context and the test never sees it. Second, the screens show toasts through ToastUtils, which puts the text in its own view, so ShadowToast returns no text. Tests should be able to check routed navigation and the text of the latest toast reliably.

Today clearAppData only calls SPUtils.getInstance().clear(), which wipes preferences that would otherwise carry over from one test to the next. Nothing resets ARouter. ARouter initialises once per process and stores the Application it was given in a static mContext field. That field exists in two places, the internal _ARouter launcher class and LogisticsCenter. After the first test, both still point at an Application Robolectric has already thrown away. So when a screen navigates through the router, the new activity is started from that old context, and the current test's shadows never record it.

Re-initialising ARouter is probably not possible, because it guards against running init twice. The direct fix is to write the current RuntimeEnvironment.getApplication() into both static fields by reflection. _ARouter is package-private, so it has to be looked up with Class.forName. LogisticsCenter can be referenced directly. I put this inside clearAppData, which tests already call in @Before, so every test gets the fix without extra code. I will also update the javadoc to say the method belongs in @Before. If either field is missing, the test should fail loudly rather than continue with a stale router, so a ReflectiveOperationException is rethrown as IllegalStateException.

For toasts, ShadowToast.getTextOfLatestToast() only finds text set through Toast's own message path. When a toast exists but that returns null, I fall back to the toast's custom view and read the TextView with id android.R.id.message, if it is there. With no toast at all, or when the shadow already has the text, I return what the shadow gives. A missing view or missing message view yields null rather than an exception.

Some test classes, such as LoginActivityTest and BeautySalonMainActivityTest, have their own copies of these helpers. They could move to the shared ones later. Tests should check two things. First, routed navigation is recorded in a test that is not the first in the process. Second, a ToastUtils message, for example a validation error on the login screen, can be read back through latestToast.